The picture conversion code calls OpenCV by short, unclear method names (on Mat and on the loader) that probably do not match the OpenCV Java library the app builds against. It should use the library's standard calls so Mat-to-Bitmap conversion and OpenCV start-up build and work.

The Mat-to-Bitmap conversion creates an ARGB_8888 bitmap sized by mat.l() and mat.B0(). It fills a byte array of mat.l() * mat.B0() * mat.E(), reads it with mat.get(0, 0, ...) and copies it in with copyPixelsFromBuffer, with no channel swap. The background start-up thread calls OpenCVLoader.b() before setting inited. What these names mean is unclear. From how they are used, l() is the column count, B0() the row count and E() the bytes per element, so the real calls are cols(), rows(), elemSize() and OpenCVLoader.initDebug(). I am renaming the calls rather than adding a wrapper that keeps the short names, because a wrapper would only hide the mismatch.

Order matters, because createBitmap takes width and then height, so cols must come first. The buffer size assumes a continuous Mat whose element size matches the four bytes per pixel of ARGB_8888. The earlier switch to rgbaMat is meant to give that. The same renaming is needed in TextPrintA and HelperOpenVC, for example Core.bitwise_or, Imgproc.cvtColor, filter2D, Photo.detailEnhance, Core.divide and step1(). A test should convert a small non-square RGBA Mat and check that the bitmap's width equals cols, its height equals rows, and its pixels match the Mat data in the same channel order.